The helper class that decodes UTF-8 and starts the Remote Config fetch at app start needs to build and behave correctly again. Its invalid-UTF-8 errors are raised through a constructor form that the exception type probably does not offer. The fetch-complete hookup also uses a call the returned task probably does not support. As a result, fetched Remote Config values may never be activated or copied into the app's flags. Malformed two-, three- and four-byte sequences must still fail with "Protocol message had invalid UTF-8." A finished fetch must activate and apply the new values, and a failed fetch must leave the defaults alone.

The UTF-8 helpers in AppHelpers check each multi-byte form before assembling the character. decodeUtf8TwoByte rejects any lead below -62, which takes in 0xC0 and 0xC1, and any second byte that is not a continuation byte. decodeUtf8ThreeByte rejects overlong 0xE0 forms and 0xED surrogates. The four-byte helper uses its shifted-sum test to reject anything above U+10FFFF. All three throw zzhr with the message "Protocol message had invalid UTF-8." plus an extra int argument of 0. The exception type probably only takes the message, so I pass the message alone and leave every check and the text exactly as they are.

The second part is the Remote Config start-up. The code gets the DualTaskHolder from ConfigComponent, calls ensureInitialized, then attaches a listener to the Task from holder.fetch() through addListener. The Play Services Task API registers completion callbacks through addOnCompleteListener, so that is the call I use. For it to work, FetchCompleteListener has to implement OnCompleteListener<Void>. Its onComplete checks task.isSuccessful(), then calls holder.activate() and AppHelpers.applyRemoteConfig(holder). I could use an onSuccess-only listener instead, but the complete listener with its own success check spells out the failure case in one place. After a failed fetch it does nothing, so the flags keep their defaults. applyRemoteConfig must be public and static on AppHelpers, and I still need to confirm that.

The lines after the fetch stay as they are. They build the TaskDispatcher and register it with holder.listenerRegistry under the registry's lock. Callers that import the listener and helpers need their imports checked, and other files that use the same fetch pattern probably need the same listener-call fix.

Tests should cover these cases. 0xC1 0x80 and 0xC3 0x28 throw zzhr with the exact message, and 0xC3 0xA9 decodes to 233. 0xE0 0x80 0x80 and 0xED 0xA0 0x80 are rejected, and 0xE2 0x82 0xAC gives 8364. 0xF4 0x90 0x80 0x80 and any 0xF5 lead fail. On the config side, a successful Task must call activate and apply the values, and a failed Task must leave the flags at their defaults.